When a driver accepts an order, the deposit prompt that pops up does not tell them how much they must pay. The driver should see the actual amount, in the form "接单需支付订金{hireFee}元", before confirming with "got it". Accepting can happen from the order list or from the order detail screen, and both should show it.

Today BankDialogController.showPrompt() takes no argument. It inflates dialog_prompt and wires got_it_tv to the listener, but it never sets the prompt_msg text. So whatever the layout holds by default is what shows, and the driver never learns the order's hireFee before committing. I'll have showPrompt take the message as a String and set it on prompt_msg. I'm not building the deposit text inside the controller, because it is a generic prompt and keeping it ignorant of orders lets other callers reuse it. Every caller then has to pass a string. That probably means the list row's btn_order_status handler and the detail screen's btn_order handler, and any other callers will need a look.

The tests in DriverOrdersTest should pin the exact rendered text in both flows. The row tap and the detail-screen tap should each check that prompt_msg reads "接单需支付订金" plus the order's hireFee string plus "元". That check goes right before tapping got_it_tv and before assertPaysDeposit, so a caller that forgets to pass the amount fails in either place. Formatting comes straight from the hireFee string, so the app should not reformat the number.